The key handling in the second-level item list screen is hard to read. `onKeyDown` switches on bare numbers (20, 19, 4), which only make sense through the comments beside them. Its key parameter has the vague name `paramInt`. The fragment setup also casts to `ItemDetailFragment` before every `setItemId` call. I want this screen to read clearly, matching the same cleanup in the singer list screen. D-pad up and down must still post the same messages, Back must still finish the activity and clear the shared image cache, and every key must still reach the base class.

Right now `onKeyDown` takes `(int paramInt, KeyEvent paramKeyEvent)` and switches on literal key codes. Case 20 is D-pad down and posts 1016 when focus is on `gvSinger`, `gvSingerByKeyword` or `lvFragmentDetail`. Case 19 is D-pad up and posts 1015 under the same focus check. Case 4 is Back: it finishes the activity and, per the comment, clears the shared image loader memory cache. After the switch, every key goes on to `super.onKeyDown`. Nothing is broken. The numbers just hide intent, and the comments exist only to explain them.

I'll rename the parameter to `keyCode` and replace the literals with `KeyEvent.KEYCODE_DPAD_DOWN`, `KEYCODE_DPAD_UP` and `KEYCODE_BACK`. These are the standard Android values for 20, 19 and 4, so the dispatch stays identical. The named constants make the "D-pad down/up" and "Back" comments redundant, so they go. The comments about Back clearing the shared cache and about every key reaching the base class stay, because they describe behaviour a reader wouldn't otherwise guess. I'll keep `paramKeyEvent` unchanged to keep the edit focused. The singer list activity has the same handler, and I'm changing it the same way so the two stay consistent.

For the fragment setup, I want plain `fragment.setItemId(...)` calls without the casts. That only compiles if `fragment` is declared as `ItemDetailFragment`, or as something that exposes `setItemId`. I still need to check the declaration, and adjust it if it's a plain `Fragment`, before dropping the casts. All three branches assign a new `ItemDetailFragment`, so narrowing the type should be harmless as long as nothing else assigns a different fragment type to that variable. A test should confirm that D-pad down and up with focus on those views post 1016 and 1015, that Back finishes the activity, and that `super.onKeyDown` is still reached for every key.